Several home and settings features (weather, energy advice and its web link, link cards, EV vehicles, home profile fetch and update, meters and meter reads, tariffs, and the agreement PDF) have data sources that are empty placeholders. Nothing reaches the backend, so these screens and cards cannot load or save real data. The shared backend API client needs to expose these endpoints, and the feature data sources need to call them and return the usual result wrapper. Then the home cards, home-profile wizard, meter reads and tariff settings can work against the real service.

Right now the EliqApi Retrofit interface stops at postSupportTicket. Several feature data sources are bare shells. HomeProfileDataSource, AdvicesDataSource and TariffDataSource are empty interfaces whose comment says the repository adds the calls it makes. Their implementations, and MeterReadDataSourceImpl, only extend BaseDataSource and hold an EliqApi they never use. Any repository that wants home profile data, advice, meters or tariffs has nothing to call.

The gap is at the network layer. These endpoints are not on EliqApi, so the data sources have nothing to wrap. The fix is to declare them on EliqApi in the existing style, as suspend functions returning Response<T> with @Path parameters. Then each data source wraps the call with getResult from BaseDataSource to produce ApiResult. I am grouping the new endpoints at the end of the interface under one comment covering home cards, meter reads, EV, advice, PV and settings. That keeps them easy to find without reordering the older ones.

The path parameters differ by resource, and I need to type them carefully. Location-scoped routes take an Int locationId: weather, advices and home-profile. User-scoped routes take an Int userId: link-cards and ev-vehicles. Billing-account routes take a String accountId: meters, meter-reads, tariffs and agreement/pdf. This matches how the existing billing calls treat account ids as strings, though I should confirm that against the other billing endpoints.

Some endpoints need special handling. The agreement PDF returns raw ResponseBody rather than a model, so TariffDataSource exposes ApiResult<ResponseBody>, and the caller has to stream or save it. The home-profile PATCH takes a List<PatchHomeProfile> as its body and returns the updated HomeProfileResponse. That lets the repository store the result of either a GET or a PATCH through the same path. The web-link call for advices has no parameters. I am pulling Weather in from the core weather domain model package, and the Advice types from the network module's remote package. That is a cross-module import I should check for dependency direction. Some of the other endpoints have no data-source wiring in this pass. That is probably getWeather, getLinkCards and getEvVehicles, and their consumers still need a look.

Other code has to change with this. The HomeProfileDataSource and AdvicesDataSource interfaces gain their methods, and so does TariffDataSource. Their Impl classes override those methods and delegate to service. MeterReadDataSourceImpl gets getMeters and getMeterReads as plain methods, since it has no interface here. A new HomeProfileRepositoryImpl uses the data source to fetch and patch. If no location is passed, it falls back to the current location from GetLocationUseCase and returns early when there is none. DI modules probably already bind these data sources, but I should verify that the bindings still compile.

For tests, I would pin each EliqApi method to its HTTP verb and path with a MockWebServer-style check. In particular, the PATCH on home-profile should send a JSON array body, and the PDF call should return bytes untouched. For the data sources, a success and an error response should map to the right ApiResult variants. The home profile repository should skip the patch when neither a passed location nor a current location exists.